The account tests share static state across test methods. Cached fragments and the permission helper survive from one test to the next, and the map screen is never torn down, so a test can pass or fail depending on what ran before it. The new drawer tests need to start the app the same way, and right now they cannot reuse the account tests' setup. There is also no coverage for refusing storage access when picking an avatar from the album. In that case the user should be offered the system settings, or be told that the request failed.

Today the @Before in AccountTest starts the map server, builds LoadingActivity, idles, builds MainActivity from the intent LoadingActivity started, and opens the drawer from the search bar menu. Only the activity instance is kept, so the @After stops the server but never pauses, stops or destroys the main screen. FragmentFactory's fragments map and PermissionManager's instance are static, and nothing resets them. A fragment cached by an earlier test, or a permission helper still holding an earlier test's callbacks, can carry over into the next one. SearchTest already works around this with its own private reflective clearStatic, and RouteTest clears the fragments map itself.

I want a single notion of "a new process". I'll give AccountTest a static newProcess that uses reflection to reach both fields. If a field holds a Map it clears it, otherwise it sets the field to null. This is the same logic SearchTest has, so SearchTest can call AccountTest.newProcess and drop its helper and the Field, Map and PermissionManager imports. A static launch builds on it: new process, location fix, loader, main screen, drawer. It returns the ActivityController rather than the activity so the caller can destroy it afterwards. AccountTest's @Before keeps the controller and main, and its @After runs pause, stop and destroy before stopping the server. The new DrawerTest can then import launch, opened, tap, text, toast, type, idle and runUntil statically. I'll also make find package-visible for sharing, and fix the javadoc on opened so `from` reads as the parameter name.

I'm reusing the existing helpers instead of copying a launcher into each test class. A JUnit base class would also work, but the other tests already pull helpers in statically from AccountTest, so static utilities fit the current style. newProcess has to run before any activity is built, otherwise the loader could pick up a stale fragment or a stale permission helper.

The avatar assertion currently requires the second layer of the TransitionDrawable to be a GlideBitmapDrawable. I'll relax that to GlideDrawable. The test only cares that a picture from Glide replaced the placeholder, and a check on the broader type probably keeps holding if Glide hands back a different concrete drawable.

The new scenario is the one described in the task. Log in, open UserInfoActivity from the drawer, tap rl_avatar, and choose tv_album in the popup. That should start PermissionShadowActivity. I'll read the permissions it actually requested and deny all of them through onRequestPermissionsResult with request code 1, which is probably the code the shadow activity uses; I should check that. The results array has two denials, so the album path presumably asks for read and write storage together; that also needs a look. The latest dialog should then be a support AlertDialog. I'll run the flow twice, pressing the negative button the first time and the positive button the second, idling a little after each.

The test should pin down two outcomes after the loop. First, the latest toast reads "申请读写文件存储权限失败". Second, the next activity info started carries Settings.ACTION_SETTINGS. One edge case matters here: getNextStartedActivity consumes intents. Each call to opened for PermissionShadowActivity removes that intent, so the final check sees whatever the positive button started. The toast check relies on the positive path not showing a toast of its own, which is worth confirming. Because each test that starts through newProcess begins from a fresh process and destroys its screen, the permission helper created during this test cannot leak into those later tests.